The message-handling code in the push notification service reads the incoming message through fields called `j`, `k` and `l`. Nobody can tell from those names which one holds the raw extras, which holds the cached data map and which holds the parsed notification. Give them descriptive names so the handler reads clearly and is easier to maintain, without changing what it does.

Right now the receive handler takes `message.j` as the extras bundle. It lazily parses a `NotificationData` into `message.l` when `BundleParser.isNotification` says the bundle is a notification. It lazily builds a string-only data map into `message.k`, skipping reserved keys. Then it copies `message.k` into a `HashMap`. The comments already say what two of the fields are: `k` is the cached data map and `l` is the cached notification, and `j` is plainly the raw bundle. The single-letter names just hide that. I'll rename them `bundle`, `data` and `notification` on the message class itself. Adding getters or local aliases would leave the unclear names in place for every other reader.

The rename has to happen in the message class, and every other file that touches these fields has to follow. Those probably include the parcelable code and any helpers that fill or read the cache, and I still need to look for them. The behaviour has to stay exactly the same: both caches are still filled only when null, the filtering rules are unchanged, and the early return for data-only messages without "action" still happens. The code should compile cleanly. A test that sends a notification message and a data-only message through the handler should produce the same map contents and the same decision to notify as before.